The screen and density helpers are being unified into one consistently named screen-utility API. AskLayout still calls the old screen-height accessor, so it will break once that accessor goes away. AskLayout should move to the new naming and keep its mask sizing exactly as it is.

AskLayout builds two mask views, upRect and downRect, inside contentLayout. The upper one sits below the action bar and the lower one is aligned to the parent bottom. Each one's height is set to a quarter of the screen height, and the middle half stays open as the cut region. Both currently get that height from ScreenUtils.screenHeight(context). The utility class is being brought to a get-prefixed accessor style. Elsewhere the callers are moving to getScreenWidth and dpToPx, and DensityUtil is folding into ScreenUtils. So the old name has to go here too, or this file stops compiling.

I only rename the call to ScreenUtils.getScreenHeight(context) in both places. The divide-by-four and the layout rules stay the same, so the mask geometry shouldn't change. The thing to pin down is that getScreenHeight returns the same pixel value screenHeight did. It should report the same value whether or not it includes system bars, so it's worth checking before I trust it. A simple test would check that the up and down mask heights equal getScreenHeight/4. Any remaining callers of screenHeight in the project probably still need updating.